The receiver that handles timer control broadcasts reads an intent boolean into a throwaway local and then copies it onto the service, in both the pause/play branch and the default stop branch. This is noise. Tidy it so each extra is assigned straight to the service field, with behaviour unchanged.

In mode 0, onReceive reads the "pauseplay" extra with a default of true into a local named extra. It then sets service.recording from that local, calls updateNotification, and branches on service.recording. The default branch does the same with the "stop" extra, defaulting to false, into service.useCustomLayout, then logs it and updates the notification. The locals do nothing. Each is written once and read once, and it shares the vague name extra in two scopes.

I'll assign getBooleanExtra directly to the field in both places. The later code already reads the field, not the local, so the ordering and the default values stay the same. The existing comments about a missing extra counting as true or false still hold, and I keep them. Nothing else needs to change. A test should confirm that an intent missing the extra still resumes in mode 0 and still takes the restart path in the default branch.